Language detection in the speech model leaks native memory. Each time it runs, the empty past-state tensors it passes to the decoder are never closed, so native ONNX memory grows with every transcription. Detection should release everything it allocates, even when the decoder step throws.

Right now `detect` calls `empty()` inline as an argument to `step`, runs a single uncached decoder step from `words.sot`, and picks the language id with the highest logit. The step's output is closed by `use`. The result of `empty()` is never kept in a variable, though, so nothing closes it. Judging by how it is used, it is probably a map of zero-length `OnnxTensor` past key/value inputs. Those hold native buffers, and they leak on every detection.

I'll keep the result of `empty()` in a local and close each value in a `finally`, so cleanup also happens when `step` throws or when we return early from inside `use`. A map can't go through `use` directly, and that is why I'm using try/finally. It still needs a look whether other callers of `empty()` leak the same way. A test should call detection repeatedly and check that every blank tensor is closed afterward, including when `step` fails.